In ClickToCallInputDO, the KvmSerializable overrides use placeholder parameter names, arg0 in getProperty and arg1 in getPropertyInfo. These say nothing about what the arguments are. The parameters should carry descriptive names so the serialization code is easier to read and maintain. Behaviour must not change.

getProperty(int arg0) switches on arg0 to return fields such as ctcFromParty by position, and the doc comment above it already describes the argument as an index. getPropertyInfo(int index, Hashtable arg1, PropertyInfo info) already names its first and last parameters sensibly, but leaves the Hashtable as arg1. Both names are unclear and read oddly next to the well-named neighbours. I'll rename arg0 to index, which matches getPropertyInfo and the comment, and arg1 to properties, since it is the property table handed in by the KVM serializer.

This is a pure rename. The method signatures, the types, the @Override annotations, the @SuppressWarnings("rawtypes") on the Hashtable and every switch case stay as they are. Java does not bind parameter names at call sites, so callers and the interface contract are unaffected. The one thing to check is that no body still refers to the old names. arg1 seems unused in the body. No new test is needed. Existing serialization behaviour should simply keep working, and compiling the class confirms the rename is complete.